The concert list still builds its spoken accessibility label through the old LabelFormatter object, which the rest of the player label code is moving away from in favour of Context extension functions. The label should come from the shared episode-label builder, so every list is announced the same way and there is one formatter to maintain.

Right now ConcertAdapter calls LabelFormatter.buildPerformanceLabel and passes the context explicitly, along with the localized Strings.concert text as typename and the concert name (or an empty string) as title. That object-style API is being retired across the player code. Other helpers such as buildEpisodeDescription are already Context extensions, so the concert label should follow the same pattern. I'll call binding.root.context.buildEpisodeLabel with type set to the concert string and title set to classicalConcert.name.orEmpty(). This keeps the null-name-to-empty-title behaviour, and the result still goes into contentDescription.

I'm not keeping a thin wrapper in LabelFormatter, because each caller would still depend on it. PlaylistAdapter needs the identical switch using Strings.playlist. I still need to confirm that buildEpisodeLabel accepts a plain String type and formats it the way buildPerformanceLabel did. A test should check that a concert with a null name produces a label made of the concert type string plus an empty title.